The view-binding classes in the mine screens, including the one for IntegralActivity, are full of redundant casts. Every findRequiredView result gets wrapped in (View), and every castView result gets an explicit widget cast such as (Button), (TextView) or (Toolbar). Each of those casts forces an import, like the support Toolbar and the widget classes, that exists only for the cast. This makes the classes noisy and harder to review, and it produces redundant-cast and import warnings. Please strip the redundant casts and unused imports. Binding and click behaviour should stay the same.

Right now inject in IntegralActivity$$ViewInjector looks up each id with finder.findRequiredView. It casts that result to View, even though it is already a View. It then passes the view to finder.castView and wraps the result in a cast to the field's concrete type: Button for mRightBtn and mBtnExchange, Toolbar for mTitleToolbar, and TextView for mTvRemain and mTvRemainCount. The two buttons get a DebouncingOnClickListener that forwards to target.onViewClicked. The sibling injectors for InviteFriendsActivity, IntegralExchangeActivity, IntegralDetailActivity and DollCurrencyActivity follow the same pattern. DollCurrencyActivity already assigns castView results without the widget cast and only keeps the (View) wrapper. That tells me castView infers its return type from the assignment target, so the outer casts add nothing.

The fix is to drop the (View) wrapper on every findRequiredView call and the widget cast on every castView call, and let inference pick the field type. Once the casts go, the imports for Toolbar, Button and TextView are only referenced by those casts, so they go too. android.view.View stays, because the local variables and the listener signatures still use it. I prefer this to the other pattern the code suggests: I could keep the casts and add a suppression. That would leave the clutter in place and keep the imports alive for no reason, and DollCurrencyActivity shows the cast-free form already compiles in this project.

The edge case is a layout where an id is bound to the wrong widget type. With an explicit cast, the ClassCastException surfaced at the cast in inject. Without it, the compiler still has to insert a check when it assigns to the typed field, so a mismatch should fail at the same place. I consider the behaviour probably unchanged, but I want to confirm how castView is declared and whether it catches that exception itself. The ids, the error description strings and the listener wiring all stay as they are. The order of bindings stays the same too, so the right button is still bound and given its listener before the toolbar and the text views.

Beyond this class, the same cleanup applies to the other injectors in the package. Any further ones not yet looked at still need a check for imports that become unused, such as TipLayout, ViewPager or SlidingTabLayout. A test should inflate each affected activity and assert that every field is non-null and of the expected type. It should also assert that tapping mRightBtn and mBtnExchange reaches onViewClicked, and that a rapid second tap is still dropped by the debouncing listener. A plain compile with warnings enabled should report no redundant casts or unused imports in these files.